The account tests drive the first-run guide and the login screen by calling performClick on binding fields. That works even on hidden or mis-wired views, so real defects slip through. The login screen's "我已阅读并同意《用户协议》《隐私政策》" line is never actually put on screen, and its two links do nothing. Some guide binding names also point at the wrong views. The tests should act as a user does: tap what is visible, check what each guide step shows and hides, and prove that the agreement links open the right pages.

Right now the guide test in AccountTest reaches into `fragment.mBinding` and clicks views directly. It clicks the second child of `rgSex` as a RadioButton, then `hintText`, `tvSpOne`, `buttonLeftText`, `buttonRightText`, `tvBottomConfirm` and `footerText`. On the second screen it calls `second.mBinding.tvNext.performClick()`. performClick fires whether or not the view is visible or sits in the right place. So the test only shows that some listener is attached to some field. It does not show that a user on step 1 sees the gender and age questions, or that the later options stay hidden until their step.

That gap hides real problems. In LoginActivity the `RichTextBuilder` chain for the agreement is built and then thrown away. Its result is never assigned to `registerText`, and the view has no movement method, so the ClickableSpans would not answer taps anyway. I'll assign the built text to `mBinding.registerText.text` and set `LinkMovementMethod.getInstance()`. The hand-written binding aliases also need fixing. In FragmentGuideBinding, `tvSexType` should be `typingNote`, the gender question above `rgSex`, not `typingTitle`. In ActivityGuideSecondBinding, `q` should be `j`, the second progress line, not `tvNext`. The Kotlin code that reads those names probably animates or fills the wrong view today.

So I'll rewrite the guide flow around visible text, using `texts(...)` and a `tap(activity, text)` helper. Tapping by label fails when the label is not on screen, which is exactly what the old clicks let through. I still need to check that the helper in AppTest only reaches shown views. On step 1 I wait for "年龄段二". I assert that the gender and age questions and "男"/"女" are present, and that none of "会", "不会", "问题一", "问题二", "问题三", "确定" is. Because that check compares whole strings, "会" does not match "不会".

The flow should also pin down the rule that step 1 needs both answers. I tap "年龄段二" first, idle 2000 ms and assert `closingText` still reads "1/4". Only after tapping "女" do I expect "2/4". At step 2, "会" appears and "年龄段二" is gone. At step 3, "确定" appears exactly once, and tapping "问题一" and "问题二" must leave both `buttonLeftText` and `buttonRightText` selected. After confirming, step 4 shows "4/4" with a "确定" again and "问题一" gone. On the second screen I tap "下一步" rather than clicking `tvNext`.

For the login screen I add a test that checks the full sentence is displayed and that `registerText.movementMethod` is a LinkMovementMethod, since without one taps never reach the spans. Faking a touch at the right character offset would be brittle under the test runner. Instead I take the text as Spanned, find the single ClickableSpan one character into "《用户协议》" or "《隐私政策》", and call onClick with the view. The first should start WebActivity with a "url" extra of `Constants.USER_AGREEMENT`, the second `Constants.PRIVACY_POLICY`. The movement-method assertion covers the touch path that the direct onClick skips.

Alongside this, the RadioButton import goes, and Spanned, LinkMovementMethod, ClickableSpan and TextView come in. PayTest and LaunchTest get the same treatment: they tap or find views by their visible labels ("同意", "不同意", "退出应用", "立即更新", "支付宝支付", "立即开通") instead of by id. Where they now choose a goods row other than the first, they check that the server log names that good.